When loading the conversation list fails, for example because IM is not logged in yet, the "loading more" footer keeps spinning and never stops. A failed load should end the indicator and show that it failed. Separately, when the IM user signature expires, the service ends the session, and the app should fetch a new signature and log in to IM again by itself. Both behaviours need tests.

Today, ConversationListFragment's load observer does not override onError, and its onComplete calls finishLoadMoreWithNoMoreData. An error never reaches that code, so the SmartRefreshLayout stays in its loading state. I'll add an onError that calls finishLoadMore(false). I'm not reusing the no-more-data call because a failure doesn't mean the list is exhausted; a later pull should still be able to load. In ImJobsTest I'll host the list without logging in to IM, which makes the load fail, and call autoLoadMore on the refreshLayout. The layout finishes through delayed animations, so I'll idle the main looper in one-second steps a few times before asserting that the state is RefreshState.None. That needs imports for Looper, Duration, SmartRefreshLayout and RefreshState.

For signature expiry, I'll extend the existing login-and-profile test. After the profile loads, IMServer.expireUserSig() should leave getLoginUser() null straight away, and then the app should log in again as the same user. I'll use await for that second login because fetching a fresh signature is asynchronous. I still need to check that the app's handling of a kicked or expired session actually triggers that fetch and re-login.